The IM contacts page and the conversation and group pages each keep their own copy of the same cursor-loading code, and the copies have already drifted. The contacts page does not touch its presence cursor on the background thread before handing it to the list, while the chat pages do, so its first fill can fall on the main thread. I want the contacts page to load and refresh its list exactly as the chat pages do, reloading whenever presence data changes. Keeping this behaviour in one place means a later fix reaches every page.

Right now ChatListFragment in IMSFragmentActivity implements LoaderManager.LoaderCallbacks itself. Its loader runs the subclass's query on a background thread, calls getCount() on the result to force the rows to load there, registers MESSAGE_URI as the notification URI, and swaps the cursor into the adapter. ImsContactList repeats the same callbacks by hand against getPresenceCursor() and PRESENCE_URI, but it skips the getCount() step. That gap is the drift I want to remove. Apart from the query, the URI and the getCount() call, the two copies are the same.

I plan to lift the callbacks into an abstract CursorListFragment that takes the URI in its constructor and holds the CursorAdapter. Subclasses then supply only query(Context) and their view. ChatListFragment becomes a subclass that passes MESSAGE_URI, and ImsContactList becomes one that passes PRESENCE_URI. Its query is just the presence cursor. I prefer this to making ImsContactList extend ChatListFragment, because that class also brings in bind() and message-specific view setup that the contacts page does not need. The URI goes in as a constructor argument, not as another abstract method, because it is fixed for each page.

Fragments have to be recreatable through a no-argument constructor. The base class takes a Uri, so each concrete subclass has to keep a no-argument constructor that passes its own constant. ChatListFragment does this, and ImsContactList gets a public one. ImsContactList used to keep a private ContactAdapter field. It now shares the inherited adapter, typed as CursorAdapter, so I still need to check each place in that class that used the field as a ContactAdapter, probably the picture-update path, and give it a cast or a local reference. The now-unused imports of Fragment, LoaderManager, Loader and AbstractCursorLoader come out of ImsContactList. The base class and its constructor are package-private, so ImsContactList has to stay in the same package.

A test should check that the contacts page fills with rows from the presence table. It should also check that a change notified on PRESENCE_URI reloads the list, while a change on MESSAGE_URI does not. The existing chat tests should keep passing so that the conversation and group pages still refresh on new messages.